The referral screen no longer compiles, because it reaches the coin accent color through a holder in package h8 that no longer exists under that name. The screen should build again and keep tinting the coin chip with the same accent color at the same strength.

ReferralScreenContent imports ColorKt from h8 and reads ColorKt.coinAccent when it picks the coin chip color. The h8 holder now appears to expose coinAccent through a_2 rather than ColorKt, so this reference probably no longer resolves. The name a_2 is unclear, but the fix is to import it from h8 and read coinAccent from it. I am not adding a local copy of the color, because that would drift from the shared palette that other screens presumably use. The logic does not change. When coinAmount.g() is positive, the chip color is f1.w_2.c of coinAccent and 0.15f. When it is zero or less, the chip uses the surface color from j0.t0_2.a.

Nothing else in this file uses ColorKt, so the import can simply be replaced. I should still search the project for any other ColorKt references in h8. A test should render the screen with a positive coin count and check that the chip color equals the accent at 0.15. It should also check that a zero count falls back to the surface color.